The place picker screen still reads its plain UI strings through getLocalizedString: the search box hint, the "done" action label and the "move the map" prompt. Other screens and field holders now read the same kind of strings through the resource-string helper. This screen should do the same, so all simple resource text goes through one lookup path. What users see should not change: the same hint, the same done label with its enabled and disabled colouring, and the same prompt when no address is known.

PlacePickerActivity calls getLocalizedString in three places. The first sets the autocomplete hint from R.string.search_title. The second builds the spanned R.string.done label, whose primary colour is at full alpha when enabled and 0.5 when not. The third is the fallback for instructionsLabel when the address is null, where it uses R.string.move_map and otherwise shows formattedAddress. All three are ordinary resource lookups. Other parts of the codebase that do the same kind of lookup, such as the field holders, the EmailFieldGroup defaults and the post-dip titles, are moving to getResourceString. Left as it is, this screen would be the odd one out.

I will switch these three call sites to getResourceString and import it. The map edit fragment uses ResourceUtils.getString instead, which would also work. But the holders and this activity are written against top-level functions, so the top-level getResourceString fits better here. I will not drop the getLocalizedString import yet. Other code in this file probably still relies on it, so I keep it and will check later whether anything still uses it before cleaning up.

The arguments and the surrounding logic stay as they are. The spans on the done label, the alpha choice, and the null-address fallback are untouched; only the function that returns the text changes. A test should check three things. The autocomplete hint shows the search_title text. The done label shows the done text at both enabled and disabled alpha. The instructions label shows move_map when the address is null and the formatted address when it is not. Because the strings should be identical before and after, the same assertions should pass both ways.